The door sensor rename test does not walk the device settings screen the way Android does. Each time the app returns to that screen, the test makes a brand-new instance, whatever launch mode the manifest declares. It never pauses or stops the screen while the name or location screens are on top. After a location is picked, it presses OK on a stale screen without looking at it. A bug that loses the screen's state on return, such as the door/window choice or the edited name, would pass unnoticed. The test should follow the real lifecycle and check what the user sees on return.

Today the Screens fixture's next waits for the next started intent for the class, builds the activity with setup, runs 300 ms and hands back only the activity. The test uses it for SettingDeviceChangeActivity twice. The first time is on the way in. The second is after the name screen's OK, which the comment calls "back to it (clear top)". That second call always gets a fresh, newly created instance. After the location pick the test reads nothing back: it presses OK on whatever `change` last held. Because the fixture never gives out a controller, the test cannot pause or stop the screen when it opens another, and it cannot deliver a new intent to the existing instance. The lifecycle path Android actually takes when it brings a single-top screen forward is never run.

I want next to keep its signature so other tests are untouched. It becomes a thin wrapper over a nextController that returns the ActivityController. The wait-for-intent part moves into a private helper that returns the Intent and still throws "not started: …" if nothing comes. On top of that I add backTo(controller). It reads the launch mode from the package manager's ActivityInfo for the intent's component. For LAUNCH_SINGLE_TOP it does restart().newIntent(intent).resume() on the same instance. Otherwise it destroys the old controller and builds a new one with setup. I do not always make a new instance, because that skips onNewIntent and hides exactly the bugs I'm after. I do not always reuse the instance either, because that is wrong for a standard launch mode. Letting the manifest decide keeps the test honest if the launch mode changes later. Either way backTo consumes the started intent, so leftover starts don't linger in the queue.

For restart to be legal, the screen has to be stopped first. So the test calls pause().stop() right after each click that opens another screen: the name row and the location row. That mirrors Android moving the screen to the background.

After returning from the location list, the test should pin down that the screen still holds what the user changed. The door_check view is shown and checked, so the screen is still a door sensor's. The name_text reads "Back door". Only then should OK be pressed, and the existing checks on the hub's deviceName and a deviceAreaNo of 29 should follow. The two mid-test returns now go through backTo, where before only the first went through next.